On the consumption-records list, a failed request leaves the pull-to-refresh spinner turning. After a failed next-page load, the list never asks for that page again, even once the network is back. A failure should stop the spinner, and scrolling down again should retry the page that failed.

Right now XfJlFragment's onFailed only shows the request-failed dialog through the BaseAppCompatActivity host. The refresh path probably relies on onSucceed to call mSwipeRefreshLayout.setRefreshing(false), so a failure leaves the spinner running. For paging, pageNum has probably already been incremented before the request goes out. A failure therefore leaves the counter one page ahead, and the adapter stays in its loading state, so it never asks again. I'll stop the spinner at the top of onFailed. When pageNum > 1, I'll decrement it and call mQuickAdapter.loadMoreFail(), which lets a later scroll to the bottom retry the same page. A failed first page or refresh has nothing to roll back.

The dialog call stays as it is. The sibling message fragments, Meaaage_LmKf_Fragment and Meaaage_Pl_Fragment, need the same handling so the lists behave alike. A test should do the following. Stop the server and trigger onRefresh, then check that the spinner stops and a dialog appears. Scroll to the end and expect a second dialog. Restart the server, scroll again, and see the missing rows arrive.